The activity and fragment classes that route construction and onDestroy through the fragment-rigger aspect use names that are hard to read and inconsistent: dollar-sign fields and methods, numbered suffixes, closure classes with opaque names, and vague locals like `os` and `point`. The fragments already partly use clearer names (`joinPoint`, `state`, `rethrow`), but the activities don't, and the fragments call their body method `initBody`. I want these classes to read consistently and plainly, with no change in behaviour, so the next person can follow the wiring without decoding the names first.

The activity's construction and teardown go through `ActivityInjection`. A static initializer builds two `JoinPoint.StaticPart` descriptors, currently `ajc$tjp_0` and `ajc$tjp_1`, in a method called `ajc$preClinit`. The constructor and `onDestroy` each make a join point from one of those descriptors, pack `this` and the join point into an `Object[]` named `os`, and pass a linked closure (`GettingStartedActivity$AjcClosure1` or `$AjcClosure3`) to `constructProcess` or `onDestroyProcess`. Any throwable is rethrown unchanged through `rethrow$`. The static bodies `init$_aroundBody0` and `onDestroy_aroundBody2` hold the real work. The destroy body calls `super$onDestroy` to reach `BaseActivity.onDestroy`, then unregisters from `Event`.

None of this is wrong, but the names get in the way. The dollar signs and numeric suffixes don't say what each piece is for, so a reader has to match `tjp_0` to the constructor and `tjp_1` to onDestroy by reading the factory calls. The numbered closure names hide which lifecycle step each closure wraps. The fragments already use `joinPoint`, `state` and `rethrow`, so the activities are the odd ones out. The fragments in turn use `initBody` while the activities use an `aroundBody` form. I want one vocabulary across all of them.

I'll rename by role: `constructorStaticPart` and `onDestroyStaticPart`, `prepareStaticParts`, `initAroundBody` and `onDestroyAroundBody`, `superOnDestroy`, `rethrow`, and `joinPoint` and `state` for the locals. The closures become `GettingStartedActivityInitClosure` and `GettingStartedActivityDestroyClosure`. I'm keeping the "AroundBody" wording rather than settling on the fragments' `initBody`, because the comments already describe these bodies as running inside the aspect's around-processing, and because one name can then cover both init and destroy. I'm not restructuring anything: the `makeSJP` kind strings, the signature arguments, the trailing numbers passed to `makeSJP`, and the `69648` passed to `linkClosureAndJoinPoint` all stay exactly as they are. Changing any of them would be a behaviour change dressed up as a rename.

The renames don't stay inside this class. The closure classes are separate types, and they probably call the static body methods by name, so they must be renamed and pointed at `initAroundBody` and `onDestroyAroundBody`. The same goes for `MainActivity`, `HomeFragment` and `IntroductionFragment` and their closures. For the fragments that means `initBody` becomes `initAroundBody`, and the comment in `HomeFragment` that names the closure and body needs updating too. The comment in `init` that points to the unregister in `onDestroy_aroundBody2` must follow the new name, or it becomes misleading. I still need to check whether anything finds these classes or members reflectively or by string, for example in ProGuard rules or the aspect code. The `Factory` signature strings use the outer class names, which don't change, but a keep rule naming `$AjcClosure` would silently stop matching.

Ordering and edge cases stay as they are. The static initializer still runs `prepareStaticParts` before any constructor can call `Factory.makeJP`, so the descriptors are never null at use. `rethrow` keeps its generic unchecked-throw trick, so checked throwables from the aspect still propagate unwrapped. The destroy body still calls the superclass `onDestroy` before `Event.unregister`, which keeps registration and unregistration paired.

A test should pin down behaviour, not names. Constructing the activity should still reach `ActivityInjection.constructProcess`. Calling `onDestroy` should invoke `BaseActivity.onDestroy` and then stop `EVENT_BACK_PRESS` delivery, in that order. A checked exception thrown inside the aspect should come out of the constructor as the same instance. For `IntroductionFragment`, a new instance should still start at page 0 with the terms not agreed. A full build catches any closure that still refers to an old method name.